Object data types coming from the camera are checked as raw integers all over the app: 1 and 5 for JPEG, 2 for movies, 128 for MP4. Other values such as 16, 64 and 32768 also appear in places. Nobody reading these checks can tell what a number stands for. Type lists that should match (movie detection, MIME type, file extension, selectability, resize) can also drift apart without anyone noticing. I want every such check in CmnUtil and the related pull/push code to use named data-type values, with no change in behaviour. That makes the type handling readable and keeps it consistent.

In CmnUtil the checks compare an int dataType against bare literals. The movie test treats 2 as a movie, and treats 128 as a movie only when isMP4Available(cameraInfo) is true. The MIME helper maps 1 and 5 to "image/jpeg", 2 to "video/quicktime" and 128 to "video/mp4", and anything else to "". getFileExtensionFromDataType mirrors this with ".JPG", ".MOV" and ".MP4". The same literals are repeated in PullMultiImageActivity, ImageLinkUtil and ImageLinkThread. The comments there already have to spell out "types 1 and 5" or "2 and 128" to explain themselves. The numbers carry meaning, but nothing in the code names it.

I'll import a shared DataType holder from the data package in each file. Then I'll replace the literals one for one: JPEG_DATA for 1, JPEG_CR2_DATA for 5, MOVIE_DATA for 2, MP4_DATA for 128. AVI_DATA, MOVTHM_DATA and UNKNOWN_DATA cover the 16, 64 and 32768 seen in the pull activity. I'm choosing named int constants over an enum because the values come straight from the camera's object type, and the callers compare plain ints. An enum would force conversions at every call site for no gain. The constants have to be compile-time ints with exactly the old values, or behaviour changes silently. Anywhere the code assigns rather than compares, such as objtype = 1 in ImageLinkThread, can stay as it is for now. That is a separate question.

Every branch has to keep its exact logic. The MP4 gate on isMP4Available stays put, the unknown type still falls through to empty strings, and the conditions and their order don't move. Tests should pin down the MIME type and extension for each of 1, 5, 2, 128 and an unmapped value. They should also check that 128 counts as a movie only when MP4 is available. Other files beyond these probably use the same literals and still need a look.